This program's injected module fields still point at the old module classes (the Common, XX and BR CirModule types). Those classes have been moved or renamed in the module reorganisation, so the program fails to build and cannot be wired. Each field should refer to the module class that now provides the same service, so that the program compiles and receives the same collaborators it had before.

The program injects ten module objects into fields named £Mub, £B£, £Cir, £Brt, £Br, £Fun, £Iforp, £Idr, £Dms and £Rites. Seven of them are typed against the old packages: Common.gen.BModule, Common.gen.FunctionModule, Common.gen.IdrModule, Common.gen.DmsModule and Common.gen.RitesModule, along with XX.gen.IforpModule and BR.gen.CirModule. After the reorganisation these live under base, Bua3, inventory and BR with new names, such as base.gen.BaseModule and Bua3.gen.ua3DMS. Sibling programs are being moved onto these same types for £B£, £Cir, £Fun, £Dms and £Rites. £Mub, £Brt and £Br keep their current types. I will retype the fields in place and keep every field name. All the logic below refers to £B£, £Fun, £Dms and the others by name, so keeping the names means the program body needs no changes. Renaming the fields to match the new classes would only add churn.

Retyping is not enough by itself. In the other programs, the move to BaseModule also renames members: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I still need to search this file for any £B£.b£2$ds or £B£.b£1$ds use and update it to match. I also need to check that the new Fun, Dms, Rites, Iforp and Idr classes still expose the data structures this program reads. A test should show that the program compiles, that the container resolves all injected fields, and that initialisation still branches on ££b£2i as it did before.